The notification app list already fetches each row's icon from the PackageManager by package name, but a loaded icon is not written to the disk cache. Each time the list comes back, every icon has to be fetched again. Loaded icons should be kept on disk like other cached images. There should also be a test proving that each row actually shows its own app's icon.

Today the Glide module does one thing: it prepends a String-to-Drawable loader, so a package name passed to load() resolves to that app's icon. Nothing is registered to encode a Drawable. That is probably why Glide cannot write these icons to its disk cache, so they have to be refetched from the PackageManager. The fix is to append a ResourceEncoder for Drawable with EncodeStrategy.TRANSFORMED. The encoder draws the icon into an ARGB_8888 bitmap and compresses it as PNG. I draw from a newDrawable() of the constant state when one exists, so calling setBounds doesn't disturb the drawable already on screen. Some drawables report no intrinsic size; a ColorDrawable, for example, gives a non-positive value. For those I fall back to 48 by 48. An IOException returns false, and the bitmap is recycled in a finally block. I still need to check whether the cached PNG decodes back into a Drawable on a later load, or whether that needs its own registration.

The list activity test should lock down the visible part. I'll give com.example.chat a red ColorDrawable icon through the shadow PackageManager. Then I'll wait until the Chat row's app_icon ImageView holds a ColorDrawable and assert that its color is Color.RED. That shows the row loaded its own package's icon. The existing checks stay in place: Mail, Chat and Agent appear, and Quiet does not.